On a course's overview tab, the "download all" button in the download row does the wrong thing: tapping it behaves like the share button and starts sharing the course instead of fetching anything. Learners who want to prepare a course for offline use have to open each content item and download it one at a time. Tapping "download all" should fetch the content behind every content block the course page lists onto the device, and it should not open a share screen or any other activity.

The course overview fragment handles clicks through ClazzDetailOverviewEventListener, which today has onClickClassCode, onClickShare and the permissions handler, but no download entry. So the data-bound download row has nothing of its own to call. Its button is wired to fragmentEventHandler.onClickShare(), which explains the bug: tapping "download all" shares the course. I need to add onClickDownloadAll to the listener, point the binding at it, and implement it in ClazzDetailOverviewFragment.

For the download itself I don't want a second download path. The content page already downloads a single entry through ContentEntryDetailOverviewPresenter.handleClickDownload, given the db, replicateWrapper, entry uid, block uid, content job runner and a storage directory URI. Reusing that per block keeps the behaviour the same as downloading each item by hand, and any later fixes to that path apply here too. In the fragment I take courseBlockList, keep only blocks whose cbType is CourseBlock.BLOCK_CONTENT_TYPE, and for each one build the presenter with cbEntityUid and cbUid and call handleClickDownload. Modules, text blocks and assignments have nothing to fetch and are skipped. I read mainApplication, contentJobRunner and contentStorageDir on the main thread before launching. The work runs in lifecycleScope, with each call inside withContext(Dispatchers.IO) because it probably touches the database and storage. The presenter's view callback can be a no-op, since there is no per-entry screen to update here. The blocks are handled one after another, and leaving the page cancels what remains. The class docs on the fragment and the listener should also mention the download-all button.

A Robolectric test should create a course with a content block whose entry's sourceUrl is a small local PDF, then scroll to the download row and click its button. It should wait until containerDao reports a container for that entry, and assert that no activity was started, which shows the share behaviour is gone.